When the server answers without a "data" object, for example an empty reply for the item list or the processing-line list, the add and edit process screens crash. They should show the usual no-data panel. On the add screen, pressing confirm before any line is loaded also crashes, but it should simply do nothing. The drag, sort and delete toggles should act on the list that is currently on screen. A long press on the pond list should open only the edit prompt and not also fire the item click.

Each JSON handler in this activity reads `object.optJSONObject("data")` and calls `optJSONArray` on the result straight away. When "data" is absent, `optJSONObject` returns null, so the next call throws a NullPointerException. The surrounding try is probably meant for JSONException, so the failure escapes and the no-data panel is never reached. I can either null-check or switch to `getJSONObject("data")`, which throws JSONException. Here the handlers already sit in a try that parses the reply, so throwing into that path probably reuses whatever failure handling the catch already has. I still need to confirm the catch leads to the no-data panel. In the sibling handlers elsewhere that keep `optJSONObject` and then test the array for null, a `jo == null ? null : ...` guard fits better, because a null array already falls into their "nothing there" branch. The edit activity's `noData` flag should start as true, so a reply that never fills it counts as empty.

When nothing loads, `one` stays null. The confirm button calls `saveAction()` whenever `DialogUtil.checkPree(10, this)` passes, and that presumably dereferences `one`. Checking `one != null` first keeps the activity open and quiet. `onEnabledOkClick` has the same fragility, because it looks the fragment up with `findFragmentByTag(one.getPlcode())`.

The fragment handling adds to the problem. Before each new fragment, `main_add_pl_mode_lin.removeAllViews()` runs, but that only clears views. The old fragments stay registered with the manager, and `add` stacks a new one on top each time. A tag lookup can therefore depend on `one` and on which fragment holds that plcode. The list the user sees is simply whatever fragment sits in the container. Using `replace` keeps one fragment per container, and `findFragmentById(main_add_pl_mode_lin)` then returns exactly that fragment without touching `one`. I keep the plcode tag on the transaction. The toggles still need a shown fragment, so the doc comment should say that instead of requiring `one`.

Separately, `PLListView`'s long-click listener returns false, so the item click also fires after the edit prompt. Returning true consumes the press.

The tests should pin down several things. With "data" stripped from the item-list reply, the add screen shows the no-data panel. A save attempt there leaves the activity unfinished. The edit screen also shows the panel. The same should hold for the processing-line list and the process-line lookup. The pond-name suggestions should close rather than crash when the pool list comes back empty. The long-click listener should return true. The existing save flow should still work after `onEnabledOkClick` runs following a refused save.